The FundTillTest class has stray blank lines after several Steps.click calls, inside the till history, roll-in, roll-out and records test flows. These gaps split each scripted sequence of UI steps into uneven chunks. That makes the tests harder to scan, and the file looks out of step with the house style used elsewhere. The wanted result is that each test reads as one continuous block of steps, with behaviour and assertions left exactly as they are.

Each test method in FundTillTest is a straight-line script. It builds the till activity, clicks a button through Steps.click, and then asserts on the resulting page, usually by calling page(till, 256), page(till, 257) or page(till, 258), or through password, until and shows. Right now an empty line follows almost every Steps.click. It sits after the tv_history click, the btn_zr click, the btn_submit click, the btn_zc and tv_zc_balance clicks, and the tv_roll_in click. The blank lines carry no meaning and do not separate logical phases consistently. For example, pause(100) follows a blank line, but the type call after it comes straight after a statement. The likely cause is a cleanup that left gaps behind, or a formatter habit.

The fix is purely cosmetic. I delete only the empty line that follows each Steps.click, so every method becomes one compact sequence. I could instead reorganise the blank lines into deliberate arrange/act/assert groups. But these flows interleave actions and waits, so any grouping would be arbitrary. I leave the other whitespace and all statements alone. The page numbers, the "123456" password, the typed amounts "300" and "100", and the date strings stay unchanged.

Nothing else needs to change. The compiled test behaviour is identical because only whitespace moves. No new test is needed either. The existing tests should pass unchanged, and the thing to confirm is that no statement was accidentally merged or dropped while the lines were tightened.